The app settings screen does not refresh its security state when the user comes back to it, because the refresh sits behind an unclear lifecycle name. Its dialog button and job-cancel calls also use names that no longer match their APIs. Returning to the screen should refresh the security state, and the screen should build against the current APIs.

Today MenuAppSettingFragment overrides a method called i0 and calls super.i0() before viewModel.refreshSecurityState(). Nothing makes clear when i0 runs. The intent is plainly "refresh whenever the screen becomes visible again". That is onResume, so I am making that the override. Resuming runs on first display and again on every return, for example after the user changes the device passcode lock elsewhere, which is what the recommendation dialog cares about. I could look for some other callback, but onResume is the standard hook and keeps the super call first.

The other two fixes are call sites that follow renamed APIs. The close button in the login-setting dialog should pass its label through builder.setButtons(leftText = …), keeping the empty lambda so the button only dismisses the dialog. The inactive branch should call viewModel.cancelJob() where it now calls cancelJob4(). Its behaviour stays the same: the job is cancelled only when !isActive, and it does not restart when the fragment becomes active again. I should confirm that AlertBuilder accepts leftText and that the view model exposes cancelJob. A test should check that resuming the fragment calls refreshSecurityState, and that going inactive cancels the job.